The favicon servlet test can only exercise the failure path today. Because the fetcher always asks https://<host>/favicon.ico, the test relies on nothing listening on 127.0.0.1:443 and aborts if something does. It never checks that a real icon is fetched, returned byte for byte and then served from the persistent cache. I want the favicon address to be configurable through a "faviconURL" setting, with the HTTPS default kept. Then tests can point it at a local server and cover a fetched icon, a cache hit and the fallback for a host without an icon, on any machine.

Right now FaviconFetcher.fetch builds its request from a fixed "https://" + host + "/favicon.ico", and Settings holds only maxConcurrent, timeout and maxBytes. The test has to work around that. It opens a socket to 127.0.0.1:443 and aborts if the connect succeeds. It then asks for hostname=127.0.0.1 and checks for the yellow fallback SVG (fill="#ffcc00"), first with no Server-Timing header and then with a cache hit. So the only fetch path ever tested is a failed connect, and the run depends on the machine's port 443. The successful path, where an origin icon is returned and cached, is never tested.

The cause is the hard-coded URL, so I'll make it a setting. I'm adding a String url component to Settings, a template in which "{host}" is replaced by the host name. Settings.defaults() reads it from GlobalSettings.getString("faviconURL", "https://{host}/favicon.ico"), which keeps production behaviour unchanged. The fetcher then builds its URI from settings.url().replace("{host}", host). A template string is simpler than a function hook and can be set from the same settings text TestServer already writes, so the test needs no new wiring into the servlet. I also considered running an HTTPS test server on 443, but that would need privileges and certificates, so I'm not doing it.

TestServer has to supply the value. I'm adding a FAVICON_PORT found with a throwaway ServerSocket(0), and writing "faviconURL=http://127.0.0.1:" + FAVICON_PORT + "/{host}/favicon.ico" into its settings. With the host in the path, a single local server can tell hosts apart. The port is chosen when the class initialises, before Main.start, because the setting is read at that point. There is a small window in which another process could take the port before the test binds it, and I accept that.

In the test, a com.sun.net.httpserver.HttpServer on that port returns four fixed bytes as image/png for /icon.test/favicon.ico and a bare 404 for any other path. It is stopped in a finally block so a failing assertion doesn't leave it bound. I fetch with a byte-array body handler because the icon is binary. The small helper builds on TestServer.start() the way TestServer.get does.

The test should pin down four things. With no hostname, the response is still an SVG. The first fetch of icon.test returns 200 with exactly the served bytes. The second fetch carries a Server-Timing header starting with "cache;desc=hit" and the same bytes, which shows the cache keeps the origin icon and not only fallbacks. A host whose icon gets a 404, none.test, falls back to an SVG. I'm not asserting a fill colour for that case, because the missing-icon fallback may look different from the unreachable one. I'll rename the test to fetchedIconIsCachedAndMissingIconFallsBack and update the class and file comments to match.

Other code that constructs Settings directly, such as other tests or callers with custom limits, now needs a fourth argument. I still need to search for those constructor calls. The class comment on FaviconFetcher should mention the setting as well.